The water-flower game dialog depends on a contract type called RefreshListener and a presenter type called RankClickListener. Neither name says what the type does, and both read like listener interfaces for refreshing and ranking, not the game's MVP contract and presenter. That misleads anyone reading or changing the game code. The contract and presenter should carry names that say they belong to the water-flower game, and the fragment and its header comment should use those names. Behaviour stays the same.

The fragment extends BaseDialogFragment typed on RankClickListener and implements RefreshListener.View2. Its header comment says the presenter answers through RefreshListener.View2 callbacks. Going by their packages, these two types are the game's MVP contract and presenter, but the names suggest generic callbacks for refreshing and rank clicks. A reader has to open each type to learn its real job. I want to rename them to WaterFlowerGameContract and WaterFlowerGamePresenter, which sit next to WaterFlowerGameFragment, and keep the packages mvp.chatroom.game.contract and mvp.chatroom.game.presenter as they are.

A straight rename is enough. I could leave the old names as deprecated aliases, but Java has no type aliases, and a subclass kept only for its name would bring back the confusion I am removing. So every reference moves to the new names. In this fragment that means the two imports, the generic argument to BaseDialogFragment, the implemented View2 interface, and the header comment. The nested View2 interface keeps its name, so the callback method signatures should not need to change.

Outside this fragment, the contract and presenter source files get renamed. I also need to check any Dagger module or component that provides or injects RankClickListener. Other code that imports RefreshListener or RankClickListener will need updating, and if other screens use those names for unrelated work, I have to make sure I only rename the game's types. No tests are needed beyond a full compile. Watering, EventBus subscriptions and animations should behave exactly as before.